Parcels carrying a Product inline no longer build once Product's parcelling moves to a generated implementation, because its Creator can no longer be referenced directly. ConfigurationEngraving and other holders must still read their nested Product back, keeping the existing parcel layout so saved state round-trips.

Today ConfigurationEngraving's Creator reads a presence int and, when it is non-zero, rebuilds the product with Product.CREATOR.createFromParcel. The writer puts the product inline through its own writeToParcel, with no class name. Product's parcelling is probably moving to @Parcelize. Its generated CREATOR is then not visible as a Kotlin companion member, so that reference stops compiling. I won't hand-write a companion CREATOR back onto Product, since that defeats the generation. Switching this field to writeParcelable or writeValue would change the wire format. Instead I obtain the creator through kotlinx.parcelize's parcelableCreator<Product>(), which reads exactly the same bytes. I'll also update the comment so it no longer names Product.CREATOR.

The same call appears in TopPromotion's list reading, so it gets the same change. Any other direct Product.CREATOR use in the project still needs a look. A test should round-trip ConfigurationEngraving with engravingProduct both null and set. It should also round-trip TopPromotion with a null list, an empty list and a populated list, and confirm that equality holds after reading.